Asking the app to open live does nothing today. When a Flutter page sends "openLive", the router has no route for the camera anchor's prepare screen, so an anchor can never reach the page where they set a title and cover, go live and stop. That screen should be routable again. The prepare page should open, filled from the anchor's earlier show, and the anchor should be able to start a broadcast and end it.

Right now the live group's `loadInto` registers the service, the audience fragment, the live list fragment and the video list activity. The "/live/LiveCameraAnchorActivity" entry is commented out with a note saying it waits "until its screen compiles". Any navigation to that path therefore finds no route. The Flutter "openLive" call probably goes through this path, and that is why nothing opens. The identity-authentication activity is parked the same way, but this task does not need it, so I leave it commented.

The fix is to restore the entry in the same shape as its neighbours. It should be an ACTIVITY route at "/live/LiveCameraAnchorActivity" with the lowercase path "/live/livecameraanchoractivity", group "live", no parameter map, and the same -1 and Integer.MIN_VALUE values the other entries use. The commented line named the class without a package, so I use the full name com.dalvotor.live.ui.anchor.LiveCameraAnchorActivity, like the other entries do. The reason the route was parked matters more than the route itself. The screen has to compile and work, so the anchor activity and whatever it depends on will also need changes. Adding the route alone is not enough.

A test should start from the app as a user would. It creates an earlier room through LiveApi, opens MainActivity and grants the camera and audio permissions. Then it sends "openLive" through FlutterMethodChannelHandler. It checks that the prepare screen's title field fills with the earlier show's name. Next it edits the title, taps start, and waits for the preview to hide. The room status should come back as live. Finally it taps close and confirms the stop dialog.